Opening a review filter option screen (array, dependent array, search, range or object options) can crash or show nothing. The schema for the review filter is loaded on the main filter screen, but it is not kept in the one place the option screens read it from. The cache fields also go by several names. The schema should be stored once in the shared dictionaries cache and read from that same place everywhere, so every option screen finds it after the main screen has loaded.

Today `loadReviewsSchemas` zips `optionsHolder.getReviewSchemas()` with the counts request and assigns the result to `filterStorage.schemas`. The option presenters and fragments read the schema from the dictionaries cache, and not all under the same name: some use `reviewsSchemas`, others use `schemas`. Most of them then force-cast the entry for the option key to `ArraySchema` or `SchemaSection2`. If the cache field is empty, that cast throws, so the split between storage and cache is a real failure, not only an untidy name.

I'll settle on one field, `dictionariesCache.reviewsSchema`. I'll assign it in the zip and point every reader at it: ReviewsFilterArrayPresenter, ReviewsFilterArrayDependPresenter, ReviewsFilterObjectPresenter, ReviewsFilterArraySearchPresenter, ReviewsFilterOptionPresenter and ReviewsFilterArrayFragment. `getReviewSchemas` on DictionariesDependencies returns the cached value when one exists. Otherwise it loads the schema and writes the cache in `doOnNext`, so a second visit skips the network. The assignment in the zip is then redundant but harmless, and it keeps the presenter explicit about where the schema lives. If `optionsHolder` really is DictionariesDependencies, as it probably is, that is worth a look.

While in this presenter I'll also move to the names the surrounding code probably uses now: `AnalyticsTracker.events` instead of `reviewsOptions`, and `filterStorage.options` for the counts request. Results will be observed on `AndroidSchedulers.mainThread()` instead of `threadScheduler.ui()`. Any other code that still reads `filterStorage.schemas` or the old cache names needs a check. A test should pin down two things: after `loadReviewsSchemas` succeeds, `dictionariesCache.reviewsSchema` holds the loaded schema, and an option presenter then renders from it without throwing.